In the user cart list, a row hides the original price when it differs from the current price only in the fractional part. For example, 9.5 against 9.9 counts as equal. Shoppers then miss a real discount. The minus button should also stay disabled for any quantity at or below one.

Right now the row starts by hiding rlOriPrice so a recycled view does not keep an old value. It shows the original price only when oriPrice is non-null, non-zero, and different from price. That difference check uses longValue(), which truncates both values, so any discount that leaves the whole-number part unchanged disappears. I'll compare with doubleValue() instead, which matches the zero check just before it. A tolerance or BigDecimal comparison is probably unnecessary for displayed prices. As the comment says, price is still assumed non-null, and the comment needs rewording to describe the new behaviour.

The minus button is disabled only when amount == 1. A zero or otherwise odd amount from the data would leave it enabled and could let the count go lower, so I'll use amount <= 1. A test should check three things: 9.5 against 9.9 shows the original price, equal prices hide it, and amount 0 or 1 makes the sub button unclickable.